When a UI state callback or status subscriber unregisters itself, or registers another, while it is being notified, the notification loop can fail with a concurrent modification error or skip listeners. Notifying listeners should tolerate them changing the registration list mid-dispatch.

ContinuityStatusManagerImpl notifies listeners in two places. It walks uiStateCallbacks directly after building the new UI state, and it walks subscribers directly when a status is published. Each call sits in a try/catch so that one throwing listener is logged and the rest still run. That guard does not help when a listener changes the collection it is being called from. If a callback calls unregister on itself, or subscribes a new listener, the loop's iterator probably throws ConcurrentModificationException on the next step, assuming these are ordinary mutable lists. Because the loop's iterator throws it outside the per-listener try, that exception escapes the per-listener catch, and the listeners after that point are not notified.

The simplest fix is to iterate over a copy made with toList() at the start of each dispatch. Everyone registered at that moment gets this notification in subscription order. A listener added during dispatch waits for the next one, and one removed during dispatch still receives the current one. The other option is a CopyOnWriteArrayList, but that would change the declarations and every mutation site, and I still need to check how those collections are declared and whether other threads touch them. A test should subscribe a listener that unsubscribes itself, or adds another listener, inside its callback. It should then assert that no exception occurs and that every originally registered listener is notified exactly once.